The dependency definitions, such as the one that builds AppEnvironment, are still typed against the in-house scope, parameter-holder and named-qualifier types. The rest of the DI setup now runs on Koin's core API. That mismatch means the definitions don't line up with what the container passes them at runtime. They need to use Koin's scope, definition parameters and string qualifier directly, while resolving exactly the same dependencies, including the "defaultPreferences" SharedPreferences entry.

Right now the AppEnvironment definition casts its receiver to DependencyScope and null-checks the args as a ParameterHolder. It then resolves Context, the coordinate database, the two caches and CheckPointDao by type with no qualifier. SharedPreferences is fetched with a NamedQualifier("defaultPreferences"). The casts are the problem: once the container hands in Koin objects, these casts to the old types fail. So each definition has to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters instead.

I'm keeping the change mechanical and not rewriting these definitions as Kotlin module DSL. That keeps the shape of every definition class intact, including the Lambda/BinaryFunction structure and the $this$single and "it" parameter checks. The qualifier swap needs care. CoreModule probably registers SharedPreferences with a Koin qualifier now, so I need to confirm it uses a StringQualifier with the same "defaultPreferences" value. If it doesn't, this lookup won't match and resolution fails. Constructing the qualifier by hand matches Koin's named(...) only if the equality semantics line up, so that's worth checking too.

The same swap goes through the other definitions: Crashlytics, FirebaseAnalytics, AnalyticsRepository and the view model definitions. Other files probably still import the removed packages, so a project-wide search for the old types is needed. A test should start Koin with the real modules and resolve AppEnvironment. That proves the qualified SharedPreferences lookup succeeds and that the AppEnvironment definition accepts Koin's Scope and DefinitionParameters without a cast failure.